When the channel SDK init, sign-in and payment results are set through ntSetChannelSDKInitial, ntSetChannelSDKSignIn and ntSetChannelSDKPayment, the values only sit in the Java-side template and never reach the native collector. Each data collection run should carry these three results to native code, the same way user, channel and server fields already do.

Right now the three setters only write into dctoolparams. Their doc comments say so: the queue runner doesn't forward them. The block that pushes a params snapshot to native code calls the per-field native setters, such as ntSetUserIdwithNative and ntSetChannelNamewithNative, but it has no call for the three booleans. The params class also has no getters for them, so even the runner can't read them back. I'll add isInitresult, isSigninresult and isPayment to the params class. Then I'll call the matching with-native setters for all three in the forwarding block, right after the channel name, so they come from the same snapshot as the other fields. Once that's done the "stored only" comments are wrong, and I'll delete them.

For tests, the Robolectric shadow needs implementations for the three new native methods. The expected field count goes up by three, from 27 to 30. The test should set sign-in before the first start and payment after it. That pins down two things: unset flags go out as false, and a later change shows up in the next snapshot, for example payment being true on the second run.